In the plan-name dialog, a name made only of spaces is accepted by the OK button, although it is effectively blank. Also, the sync checkbox can keep a checked state from an earlier node when the dialog loads a new node. Both should behave correctly.

In handleOkButtonState the text is split on spaces with a StringTokenizer. More than one token shows NO_BLANKS_ALLOWED and refuses OK. Otherwise it returns !value.equals(""), so "   " gives zero tokens but still passes because it is not the empty string. The token count is already at hand, so I return nTockens > 0. That covers both "" and all-spaces in one test, and " ab " is still accepted. Trimming and comparing would work too, but it would repeat what the tokenizer already tells me. I also update the comment above the check so it matches the new behaviour.

In the data-to-GUI method, the node is cast from object without any check. The checkbox is only cleared and locked when full sync is not allowed. Otherwise, its state probably depends on a later branch that might not always set it, so a stale check could carry over. I reset syncCheckBox to unselected before that branch so each load starts from a known state. Tests should check that "   " and "" are refused, "ab" and " ab " are accepted, and the box is unchecked after loading a node that does not turn it on.